Screen-navigation tracking for the settings screen goes through a different helper than the one other fragments now use, such as the notification hub. Settings should report its navigation through the same shared analytics entry point, so that screen tracking stays consistent across fragments and the older helper can be retired.

Right now SettingsFragment, once it sets fonts on the terms, version and version-value labels, calls AnalyticsTrackerCompanion.trackScreen with the host context and the navigation control. That call comes right before the top banner ad setup. NotificationHubFragment is moving to AnalyticsSession.trackNavigation, and QuickReadFragment is now using a reporting call on UIChangeReportManager. So Settings is left on a helper that the rest of the code is leaving behind.

The fix is to swap the import for AnalyticsSession and call AnalyticsSession.trackNavigation(hostContext, navigationControl) at the same place, with the same arguments. Keeping the position and arguments means the ad setup and font setup around it do not change. I still need to check whether trackNavigation does the same work as trackScreen did, for example whether it fires a page view. I also need to check that nothing else still imports AnalyticsTrackerCompanion before that helper is removed. A test should show that opening Settings calls trackNavigation once, with the fragment's navigation control.